Across the activities, the local variables that hold Intents are named inconsistently: intent2, intent5, mmIntent and similar. Each name suggests there are several intents in the same scope or that the numbers mean something, and neither is true, which makes the navigation code harder to read. Each of these should simply be called intent, and navigation behaviour must not change.

In BootPageActivity, every branch builds one Intent, calls startActivity, and then finishes. That covers the launch check on the "BootPageActivity" and "isLogin" preferences and both paths of the btn_next click listener, the AboutUsActivity one and the normal one. The local in each is called intent2, though no intent1 exists and each block holds only one Intent. So I'm renaming them to intent. Each declaration sits in its own if/else block or inside the anonymous OnClickListener, so there is no shadowing and no clash. The targets stay as they are: MainActivity, LoginActivity, or MainActivity when coming from AboutUsActivity. So do the finish() calls and the preference write.

I'm making the same rename in ParentRegisterActivity (intent5) and ParentRegister3Activity (mmIntent). In ParentRegister3Activity I also want to drop the `as Serializable` cast and its import. That only keeps behaviour if SchOrStuBean still resolves to the Serializable overload of putExtra, or to a Parcelable one, so I need to check how the bean is declared. ParentRegister4Activity also has to read it back the same way. Because nothing else should change, the main check is that it compiles and that each screen still opens the same target with the same extras.